The report model's two calls, requestReport and requestReportRecords, return a type named c_2 whose meaning is unclear. They should return an RxJava Observable of the wrapped response, matching the report contract and API layer. Presenters can then subscribe to them in the usual way.

Right now ReportModelImpl imports rx.c_2. Both of its methods declare c_2<ResponseBean<...>>, one for ReportRespBean and one for ReportRecordRespBean. Each call gets ApiClient.getInstance() fresh and passes the SecretRequestBean straight to getReport or getReportRecords. The problem is only the declared type. c_2 is an unclear name for what should be a plain Observable. Callers probably expect the standard RxJava type so they can use normal operators and subscribers. Java has no type aliases, and wrapping or converting at this layer would only add noise. So I'll simply declare Observable and import rx.Observable. The method bodies stay exactly as they are.

This can't be done in one file. Both methods are @Override, so ReportContract.ReportModel has to declare the same Observable types. The Retrofit interface SearchApi and the other report models and contracts need the same switch too. I still need to confirm that ApiClient's getReport and getReportRecords return Observable; otherwise this won't compile. A test should check two things: each method returns an Observable, and it emits the response ApiClient produces for the unchanged request bean.